Bet item rows are built from odd slots that can be empty, and the nulls are currently passed straight into the bet items model. Consumers then have to deal with gaps. Only real odds should appear as bet items, so empty slots need to be dropped when the model is built.

BetItemsModelTransformation takes OddRepresentationData<OddViewModel?> and copies instanceArray unchanged into BetItemsModel's oddCollection, alongside isVersus, versusCaption and isLastItem. Because the element type is nullable, every empty odd slot reaches the model as a null. Anything that renders or counts the odds probably has to skip those nulls itself. I want the model to hold non-null OddViewModel entries only, so I filter with filterNotNull() at this single point. I'll also rename the field to betItems, which says what the list now holds. Filtering here, rather than at each consumer, keeps the null handling in one place.

The rename and the non-null type mean BetItemsModel and every reader of oddCollection need updating, and I still need to look at those call sites. One edge case is a row where every slot is null: it becomes an empty list, and the views should cope with that. Dropping nulls also shifts the index of any odd that came after a gap, so I need to check whether any consumer relies on slot position. A test should check that nulls are removed while non-null items keep their order, and that the other copied fields stay the same.